The screen that handles an incoming magic or confirmation link uses the wrong kind of indicator. While the link is exchanged or the account confirmed, it shows the content loading indicator, when this is a request the user started and the screen should be blocked until it finishes. The launcher screen that hosts this flow also has no image to show while the link is handled, and it should show the magic-link wand. The beacon eligibility helper now lives in the data managers package, so the deep link code must build against that location.

Right now `DeepLinkPresenter.handleLink` stores the params in `linkParams`, calls `getView().showLoading()` and then `routeLink()`. Every way out of the flow calls `hideLoading()`: the default branch for an unknown route, the magic link exchange error, the account confirmation success and error, and both outcomes of the beacon eligibility check. The shared contract separates two states. Loading is the screen's content indicator. Progress blocks the screen while a request the user started runs. Following a link is exactly that kind of request, so the presenter is driving the wrong state.

I'll switch the start to `showProgress()` and every exit to `hideProgress()`. I'm choosing `hideProgress` over `dismissProgress` because the sign-in presenter now pairs with `hideProgress` on its own View2 for the 459 case. I should still confirm that `SignInContract.View2` declares `showProgress`/`hideProgress` and that the activity implementing it blocks and unblocks the screen. A rename like this can leave one path still calling the old method, so I'll go through all six exits together. If any of them missed the switch, the screen would stay blocked.

The launcher screen needs to know which image to show while the link is handled. Instead of hard-coding that in the activity, I'll let the presenter expose it as a `@DrawableRes` int returning `R.drawable.ic_magic_link_wand`. That keeps the screen's content decisions in the presenter, alongside the message resources it already picks. `BeaconEligibility` moved from `managers.login` to `managers.data`, so the import has to follow it. Any other importer of the old package probably needs the same fix.

Tests should cover several things. `handleLink` calls `showProgress` and never `showLoading`. An unknown route calls `hideProgress` and then shows the generic error. An exchange or confirmation error calls `hideProgress` before showing the link error. A confirmation success shows `R.string.confirmed_account`. Eligibility success tracks the login and calls `hideProgress`, and eligibility failure calls `hideProgress` with the generic error. A small test should also check that the image resource is the wand drawable.